Each test-support file in the app's test sources keeps its own copy of small UI helpers for tapping views and text, laying views out and waiting for text or screens. The copies behave differently. One tap silently ignores failure, and another fails when a layout wraps a plain button. Tests should share one set of these helpers that behaves the same everywhere and reports clearly what went wrong.

In this file, `tap` recurses to the first view with click listeners and asserts with `target(view)!!`. When nothing inside has a listener it dies with a bare null-pointer error instead of a useful message. `tapText` walks up parents until it finds a listener, but `v!!.performClick()` crashes the same way if it reaches the root without one. Other files carry their own variants. One `tap` prefers a listener and then falls back to the nested `Button`. Another goes straight for the `Button` and discards the `performClick` result. The `layout` and `assertShows` copies differ in the timeout parameter and in their message wording, one of which includes `crashes`. `awaitScreen` and `destinationName` are duplicated the same way.

I'll keep one public set in the shared app test helpers next to `button`, `texts` and `crashes`. `tap` tries the listener-carrying descendant first, then a `Button`, then the view itself, so all of the current callers' cases still work. `tapText` stops at the root instead of crashing, and throws an assertion listing the screen's texts when the text is not shown. `button` and `destinationName` lose `private`. This file drops its local copies and imports `com.zenlalin.android.app.tap`. Its `tapText` callers probably need an import too, which I still need to check. A test should pin down tapping a layout that wraps a listener-less button, and that a missing text fails with the screen's texts.